Several test classes each keep their own private copy of how to read the text of a view in a result-list row, and how to type a query into the home input. These copies drift and clutter the tests. They should share one implementation so each test stays short and consistent.

In SearchInputTest, onlineTranslation calls a private rowText that finds the RecyclerView by R.id.recycler_view, takes the view holder at the adapter position, looks up the child view by id and returns its text. HistorySentActivityTest has its own near-identical rowText. HomeSearchTest uses a differently named text helper. HomeTabTestCase types queries by setting the EditText and calling AppLauncher.settle inline. I'm moving rowText, a row accessor and a type helper up into AppTestCase as protected statics, because every one of these tests already extends it. That is better than a separate utility class.

In this file I only delete the private rowText and the now-unused RecyclerView import. onlineTranslation keeps calling rowText with the same arguments, so it resolves to the inherited helper. It still uses the TextView import. The other tests need their duplicates dropped and call sites renamed. The existing assertions should keep passing unchanged, which is what the refactor has to preserve.